On the image template detail screen there are three problems. Loading more videos does not show the new items properly. A tap before the video view exists can crash the screen. Deleting a second video reuses the first video's delete action. Each delete should act on the video chosen.

In the load-more callback the new page is appended to `videoDataList`, but the adapter is told `notifyItemRangeChanged(position, data.size())`. Those positions did not exist before, so the RecyclerView does not learn that items were inserted. It should be `notifyItemRangeInserted` with the same start and count. The tap/click-count handler calls `dkVideoView.isPlaying()` without checking for null. If the view has not been created yet, that throws. I'll return true early when it is null, after the existing `count` reset branch, so the event is still consumed.

The delete bug comes from where the listener is set. `deleteDialog.f(...)` runs only inside the `deleteDialog == null` branch, so the `SureOrCancelListener` captures the first `microVideoId` and is never replaced. I'll keep creating the dialog lazily once, but set the listener on every call. Building a new dialog each time would also work, but it throws away the cached instance for no gain. A test should open delete for two different ids in turn and assert that the second confirm deletes the second id.